In the IMDAO message-loading loop, each row read from the cursor is built into a MsgBean held in a local variable called `little`. The name says nothing about what the object is, which makes this long loop harder to read and review, especially where the same object passes through the type switch, the sender-profile lookup and the list insertion. I want the variable renamed to something that plainly describes a message bean. Behaviour must not change at all: same fields read, same skips, same ordering of the returned list.

The loop walks the cursor returned by `mDatabase.query` and, for each row, creates a MsgBean that it fills field by field. It reads sender id, content, time, message id, receive id, receive type and message type. It reads the stored sender name only when the sender is not the current account. It then branches on message type (102 voice, 106 test paper, 105 course, 107 notice, 108 homework, 109 group message) to read the type-specific columns. Type 109 rows with noticeType 2 are skipped with `continue`. Next it resolves the sender profile from `mChatUsersInfoArray`, falls back to `queryUserInfo` and caches a hit. Finally it inserts the bean at index 0 of `mMsgDatas`. All of this goes through a local named `little`, which is an unclear name for something that is simply the message being assembled.

What I need is a readability improvement, not a fix. The object is referenced dozens of times across a block that spans two screens, so a meaningless name costs a reader every time they reach one of those references. `msgBean` matches the type name and reads naturally next to `bean`, the ChatUsersInfoBean used for the profile lookup. I considered something like `msg` or `message`. `msgBean` makes it clearer that this object is distinct from `bean`, which sits right beside it in the profile block.

I'm doing a pure rename of the local and nothing else. I could restructure the switch or pull the profile lookup into a helper while I'm here. Mixing that into a rename would make it much harder to confirm that behaviour is untouched. The `continue` in the 109 branch, the conditional read of LEFT_NAME and the add-at-index-0 ordering all have to survive exactly. The comments describing them stay as they are, since they talk about behaviour, not the variable name. The direct field access `tT` also stays as is, only reached through the new name.

The edge cases are all about not missing an occurrence. Every setter call, the `getSenderId` comparison, `getMsgType` in the switch, `getNoticeType` in the skip check, the three `getSenderId` uses in the profile lookup and the final `add(0, ...)` all need the new name. Since `little` is a local scoped to the loop body, the compiler will flag any reference I miss. There is also no risk of the new name shadowing a field, unless IMDAO already has a member called `msgBean`. I should check that quickly.

Nothing outside this method should need to change. The variable is local, and no other code can see its name. If other methods in the file use the same `little` naming for MsgBean, it may be worth following up for consistency. This change stays confined to this loop.

For testing, the existing behaviour is what a test should pin down, and it should pass unchanged before and after. Loading a conversation should return the same MsgBean list, in the same reversed cursor order. Type 109 rows with noticeType 2 should still be omitted. Sender name and icon should still come from the cache or chatuserinfo when available. The stored LEFT_NAME should still be read only for other users' messages.